The Javadoc comments on the tests in EventsTest open with labels like "Job 1.", "Job 2:", "Job 3:", "Job 4:" and "Job 3's location". These numbers mean nothing to a reader of the test file, since nothing in the file says what a job is. Each comment should say directly what its test checks and carry no numbering. That way the comments read on their own, and they stay correct when tests are added, removed or reordered.

Five test comments in EventsTest start with a job number: listPagesRefreshesAndShowsEmptyView, filterUpcomingOngoingAllTime, createEvent, locationWithoutAddress and backFromCreationToTheList. The numbering is probably left over from some plan of work outside the test class, and the file does not explain it. The comment on locationWithoutAddress even says "Job 3's location", which only makes sense if the reader already knows that Job 3 means createEvent. For everyone else, the label is noise in front of the real description.

The fix I want is narrow. I drop the job prefix and keep the sentence that follows, capitalising its first word where it now starts the comment. For the location test I can't simply drop the prefix, because "location" would then have no subject. So I say "An event's location", which carries the same meaning without pointing at another test. I could instead name the related test, for example by linking to createEvent, but that brings back the same coupling I'm removing. The sentence already reads fine on its own.

Nothing outside the comments changes. Test names, annotations such as @Config(shadows = PlaceGeocoder.class), and the test bodies all stay the same. No test needs to be written for this, because it is purely documentation. After editing I still want to search the rest of the file, and probably the other test classes, for any remaining "Job" references so the cleanup is consistent.